The list screens call the shared StatesView with bare integers: 0 for loading, 1 for content shown, 2 for empty, 3 for failure. ToDoListFragment also compares the presenter's loading indicator against a literal 0. A reader cannot tell what these numbers mean without opening the widget, and a wrong number goes unnoticed. Every screen should express these states by name, with no change in what the user sees.

Right now ToDoListFragment hands raw numbers to svState.setState. It passes 0 before a first-page request (when current == 1) and 1 in both getTodoListSuccess and the error callback. In setLoadingIndicator it stops the refresh for any indicator other than 0. The comment there talks about "nonzero" and "zero", so the meaning lives only in prose. ToDoFragment, MsgListV3Fragment, XjFragment and the two home list activities repeat the same literals. XjFragment and HomeProblemListActivity also use 2 for empty, and XjFragment uses 3 for failure.

I want named constants in baselib, next to the existing CommonConstants class, so every module refers to one definition. I could add the names to CommonConstants or put them on StatesView itself. A separate indicator-constants class in baselib.constant keeps the state vocabulary apart from unrelated constants and lets the presenter-side indicator share it. Each value has to equal the literal it replaces: loading 0, success 1, empty 2, failure 3. Otherwise the behaviour changes without anyone noticing.

In this file I import the class, swap the three setState literals, and change the setLoadingIndicator comparison to the loading name. The comment there still says "nonzero" and "zero". That stays true only while loading is 0, so it deserves a look. The error path setting the success state, rather than failure, is left as it is. A test should check the constant values against 0–3, and check that setLoadingIndicator leaves refreshing untouched for the loading value and stops it for any other value. The remaining screens need the same substitution.